The screen-size helpers in SupportUtilities are named isScreenWidth and isScreenHeight. The "is" prefix reads like a boolean check, but they return the screen dimensions in pixels. That misleads anyone reading the many scaling calculations that use them. They should have getter-style names, and every caller should use the new names with no change in behaviour.

In CustomInterfaceView the canvas scale is first set to screen width divided by the design width. If height times that scale would exceed the screen height, the scale is taken from the height instead. Both dimensions come from SupportUtilities.isScreenWidth and isScreenHeight, which return ints, and the "is" prefix wrongly suggests a predicate. The fix is a pure rename to getScreenWidth and getScreenHeight. The arithmetic, the float cast and the width-then-height fallback all stay exactly as they are. I could keep deprecated aliases under the old names, but these are internal helpers, so I would rather update every caller at once.

That means the same substitution across CrossWalkObject's JavaScript bridge, RotatingImageObject, SinglePageView, SpreadPageView, JsonHelper, IssuePDF, CameraActivity, FullScreenGallery and any other callers. I also rename the declarations in SupportUtilities itself. A full build is the real check that no call site still uses the old names. Any existing scaling tests should keep producing identical values.